The post feed crashes or misbehaves for some posts. An image or image-text post whose img field is missing crashes when the list binds it. So does a post whose img is empty, because the code still tries to load the first image. Sharing a post whose text is null also crashes. Separately, tapping the avatar of type-1 items does nothing on the first tap and only opens the user's info page on a second tap. Posts with missing image or text data should render and share without crashing, with the default share text used when there is none. One tap on the avatar should open the user's profile.

In the bind logic, items of type 2 or 3 call strImg.split(",") directly on itemData.getImg(). A null img therefore throws right away. The comment nearby says an empty img string leaves the list empty. Even so, the code then calls images.get(0).getUrl() inside the Glide SimpleTarget setup with no check, so an empty list throws an index error. In the share handler, itemData.getText().isEmpty() fails when the text is null. The avatar handler is odd. When type == 1, its onClick does not navigate. It only registers a new OnClickListener on imgHead, and that inner listener starts MyInfoActivity. So the first tap arms the listener and the second tap navigates.

I'll treat a null img as an empty array so that it follows the same path the comment describes for an empty string. Then I'll wrap the whole Glide single-image block in a check that images is not empty. I'd rather guard the load than pick a placeholder URL, since there is nothing to show. The nineGrid setup after that block stays outside the guard, so it still runs. For the share text I'll switch to TextUtils.isEmpty, which covers null and empty and keeps "示例应用" as the fallback. I need to confirm TextUtils is imported. For the avatar, the clean fix is to build the Intent with imUserId inside the existing onClick and start it there. Nesting another listener is the bug itself. Keeping the outer listener and its type == 1 condition preserves when navigation is allowed.

Edge cases are an img of null, an empty string, a single URL, and several comma-separated URLs. I'm not changing how a trailing comma is handled; the loop that builds the list probably deals with empty pieces, but that still needs a look. Tests should bind type-2 and type-3 items with a null img and with an empty img and expect no exception. They should share an item with null text and get the default title. They should check that one avatar tap with type 1 fires the MyInfoActivity intent carrying the right imUserId.